Three paths from My Tests are broken or never checked. First, tapping a test the student has already started (status "p") only records it and opens nothing, so the sitting cannot be resumed. Second, after one test downloads from a package screen, downloading a second test from that same screen fails. Third, nothing confirms that the offline Model Tests and Previous Year Tests tiles each list only their own package's downloaded tests. A started test should open its instructions, and Continue should resume the existing sitting without creating a new result. Several tests should download from one screen. All three need regression tests.

In MyTestDetailsFragment, the routing for a tapped test splits three ways. "c" opens the stored or online result. "p" only records the given test id in StudentInfo and then stops. Every other status downloads the test or opens InstructionPageActivity. So a half-finished test is a dead tap. Even if it reached the instructions, InstructionPageActivity reads givenTestId from an intent extra named "givenTestid", which the fragment probably never sets. A Continue would then carry no sitting id, and the student would likely end up with a fresh sitting and a second result row.

I want "p" to keep recording the sitting id and then also follow the same instructions path as a new test. That means replacing the else with a check that the status is not "c". Matching stays case-sensitive, as the existing comment says. On the instructions side, the simplest reliable source for the id is StudentInfo.getgivenTestId(), which the fragment has just set. I prefer that to adding a new intent extra, because the fragment already writes to StudentInfo on this path and the activity already uses StudentInfo later when a new id comes back. The comment on the local that shadows the field in that later method needs to stop saying the field keeps the intent's value.

The second-download failure comes from onDownloaded in the download task. After saveJsonData it closes testDBHelper and packageDBHelper, and the comment there warns against moving those closes earlier. The next download from the same fragment then writes through closed helpers. I'll reopen both at the start of onDownloaded rather than dropping the closes. That keeps the ordering the comment protects and needs no lifetime change elsewhere. Whether open() is harmless on a helper that is already open still needs a look, since the first download presumably reaches onDownloaded with the helpers open.

For the tests, packageTests is hardwired to "JEE Main Test Series". I'll let it take a package name and keep the no-argument form delegating to it. Counting views by text is done inline once already, and the tile tests need it repeatedly, so I'll pull that into a small helper. The inline purchase-record setup becomes a helper too.

One test downloads two text-only tests, "JEE Main Model Test 1" and "JEE Main Model Test 2", from the "JEE Main (AIEEE) Model Tests" screen. It asserts that the second tap reaches InstructionPageActivity and that jsonData.xdata exists for both 104 and 106. Another downloads one test each from the model and previous-year packages. It then opens each offline tile from Moduleoffline and checks that each lists its own test and not the other's. ShadowAlertDialog needs a reset between the two downloads so later dialog lookups aren't stale.

The resume test seeds a results row with given_test_id "9100", test_id "103" and status "p", then taps "Kinematics". It must show that the test downloads and that the instruction button reads "Continue". After confirming the dialog, the started OfflineQuestionActivity intent should carry status "p" and givenTestId "9100". Results should still hold exactly one row for test 103, which is the check that no duplicate sitting is created. Waiting on test_question_number being filled tells me the instructions have loaded before I read the button.